When someone is unmuted from the muted users list, the app broadcasts the same event it uses for muting, flagged as a mute. Other screens listening for it therefore treat the unmuted person as muted again. Unmuting should announce an unmute, so those screens stay consistent.

In MutedUsersAdapter, the success branch of the unmute request calls muteResult with false and drops the user from HomeModel and MutedUsersManager. It then posts a MutedUserEvent with the row's user ID and true. The comment above that post even says it sends true. Whatever subscribes to MutedUserEvent probably reads that boolean as the new mute state, so after an unmute they get a "muted" signal for the user who was just unmuted. The fix is to post false, matching the false already passed to muteResult and the removal from MutedUsersManager, and to correct the comment.

I'm keeping the existing event type instead of adding a separate unmute event, because the boolean already carries the state. The error branch posts nothing and stays as it is. I still need to check the subscribers to confirm they treat the flag as the mute state. A test should check that a successful unmute posts a MutedUserEvent with the user's ID and false, and that a failed one posts none.